Blank-string checks across the codebase call a `StringUtils.isBlank` helper. Each of these checks, including the subtitle check in the composable lambda, should use the Kotlin standard library's blank check instead. Behaviour for null, empty and whitespace-only strings must stay the same.

Today the subtitle branch in ComposeLambdaSlot's invoke tests `subtitle != null && !StringUtils.isBlank(subtitle)`. Only then does it start the replaceable group keyed -1728230147 and emit the subtitle and divider. Otherwise the other branch puts in the extraLarge gap. Many other classes use the same helper, for example BillingProviderMapper, TranscriptRenderer, EntityShareSender and the kind-switching predicates. Moving all of them to `kotlin.text.StringsKt.isBlank` lets us depend on the standard library rather than on a local utility. I'm replacing each call in place and importing StringsKt. I'm not writing a new wrapper, because the standard function already does the job.

The explicit null check before the call stays, since StringsKt.isBlank expects a non-null receiver. Call sites that pass a value straight in (casts of `obj`, `toggleText`, `contentUri`) probably rely on non-null input or an earlier requireNonNull, and that needs a look. Whether StringUtils still has other callers also needs checking. A test should show that null, "", and "  " skip the subtitle group while "a" shows it.